Tapping a product row in the expandable product list sometimes acts on the wrong row, or crashes, after the list has been expanded or collapsed. The tap handler uses the row index from when the row was drawn, not where the row is now. Separately, when no PDF viewer is installed and no app can open the store link, the app crashes instead of just showing the "No Application available to view PDF" message. Both should behave sensibly.

Right now both `bind(final int position)` methods in Product_Adapter capture `position` in the anonymous `OnClickListener` on `name`. The click handler then looks rows up in `visibleItems` using that captured value. But `visibleItems` changes when groups expand or collapse, and RecyclerView does not necessarily rebind every holder when items shift. So a click can use a stale index. It then reads a neighbouring row's data or runs past the end of the list. The doc comment above `bind` even says the bind-time position is read again on click.

The fix I'm choosing is to read `getAdapterPosition()` inside `onClick` and shadow the captured `position`, so the rest of the handler body stays as it is. If a holder is mid-removal or not attached, that call returns NO_POSITION (-1). So I bail out when the value is below zero. The other route would be to rebind everything on every expand or collapse, which costs more and still leaves a window where the index is stale. I'll fix the comment so it matches the new behaviour.

In the PDF path, the fallback `startActivity` with a `market://details?id=com.adobe.reader` intent is not guarded. On devices without a store app it throws `ActivityNotFoundException` out of `onPostExecute`. I'll wrap it in a try/catch and ignore the exception, since the toast is already shown. That needs the import. A test should collapse a group above a row, tap that row, and check that the correct item's data is used. It should also check that a tap on a detached holder does nothing, and that the PDF fallback doesn't crash when no activity resolves the market intent.